In the delete-books confirmation handler, the flag that tracks whether every selected book was deleted is named as if it meant "a book can be selected". That misleads readers about what drives the list refresh. Rename it so it says what it tracks, with no change in behaviour.

In the OK handler of the delete confirmation, a boolean starts true and is updated for each book in localSelBooks by calling deleteBook(b). Once it turns false, later books are skipped, matching the "stop deleting at the first failure" comment. After the loop, only if it is still true does the code go on to remove the deleted books from booksList. So the flag really means "every deletion so far succeeded". The name iCanSelectBook hides that and suggests something about selection.

I'm renaming it to allDeleted in all four places it appears: the declaration, the guard, the assignment and the final check. The short-circuit logic stays as it is. I could restructure the loop with a break, but that would go beyond a pure rename. Because behaviour is unchanged, existing tests should still hold. A test could check that a failing deleteBook stops the later deletions and leaves booksList untouched.